Parameters and locals that hold geometry objects go by inconsistent short names (od, obj, o, c, l) in ColorDefaults and LabelFormatter, which makes the code harder to read and search. The naming should be uniform and descriptive, with no change in behaviour.

In ColorDefaults.defaultColor the GeoObject parameter is named od. The method checks it against Point (free points, those with null or empty parents, get freePointColor, the rest get pointColor), Locus, Polygon or CircleArc, Constraint and LabelObject, and otherwise falls back to lineColor. LabelFormatter uses obj, o, c and l for the same kinds of values. None of these names says anything, and od in particular is unclear. I want the GeoObject to be called geo everywhere, so a reader sees the same concept under the same name in both files.

This is a rename only. I keep the instanceof order and every returned colour exactly as they are, because reordering the checks could change which branch wins. In LabelFormatter I rename c to construction and l to label in the same pass. Since only local names change, existing behaviour tests should pass untouched. The one thing worth checking is that no other code refers to these names, for example in javadoc.